In the comment screen, a failed request during load-more leaves the loading-footer row stuck at the bottom of the list and blocks any further paging. A plain-text auth failure leaves the loading indicator spinning. After a comment is posted, the list refresh can crash if the adapter is not ready. Failures should return the screen to a usable state.

When loading comments fails with a JSON error response, onFailure shows the serverConnectFail toast and calls setLoading(false). It never cleans up the pagination state. A load-more probably appends a null placeholder to comments as a footer row, and that row stays in the list after a failure. loadingMore also stays true, so the scroll listener probably never requests another page. I'll remove the trailing null, but only when loadingMore is set and the last element really is null, so a real comment is never dropped. I then notify the adapter with notifyItemRemoved on the old last index, which after the removal equals comments.size(). After that I reset loadingMore.

The string-body onFailure sends the user to AppApplication.onAuthError but never clears the loading state, so I call setLoading(false) there too. In the write-success branch with writeType 0, adapter.notifyDataSetChanged() runs unguarded, and adapter could probably be null at that point, so I'll add a null check. A test should fail a load-more and check that the footer disappears and paging resumes.